Ad rows in the home list show their images, but the title text beneath each image stays empty. Each ad row should display its description as a title under the picture, as rule J4 requires, so users can tell the ads apart.

In PhotoGalleryAdapter's getView, the description for each position is read from the descriptions array into a local, but it is never put on any view. Only the image tag and the image size are set. The row layout probably already holds a photo_title TextView reached through holder.title, so the row renders with a blank title. The smallest fix is to set the holder's title text from that description right where it is read. This keeps binding in one place, and a recycled convertView always gets the current title, never a stale one.

The HomeJobsTest test should pin this down. It builds the home activity, asks the list adapter for the view at position 0 with no convertView, and checks that the photo_title TextView reads 夏季纯棉T恤, the first ad's description. That needs a TextView import in the test.